In AgreementCheckListener, onCheckedChanged names its boolean parameter `z` and its local activity reference `c`. These names say nothing about their meaning, which makes the two modes (the finance agreement confirm button and the account activation terms dialog) harder to follow and review. Readable names are wanted, with behaviour unchanged.

Right now onCheckedChanged takes `mode` into `i`, copies `this.activity` into a local named `c`, and switches on it. Mode 0 casts `c` to FinanceAgreementActivity and enables the confirmButton on its binding according to `z`. Any other mode casts `c` to AccountActiveActivity, and only when `z` is true does it build the terms dialog, once per activity, or reuse the existing one. `z` is the checked state the framework passes in and `c` is the host activity, so I'm renaming them to `isChecked` and `host`.

This is a rename only. Both names are local to the method, so no callers or other files need to change, and the override signature stays the same because parameter names aren't part of it. I'm leaving `i` alone to keep the change small, even though it could be inlined. There is no behaviour to test beyond what exists already. A quick check that checking and unchecking still toggles the confirm button, and that checking still opens the dialog, is enough.